The group screen's message handler still calls its collaborators (the group business screen, its my-groups adapter and the group service) by method names that no longer match what those classes expose. The same renaming is being applied to other handlers around the app. Until this handler is brought in line, it cannot build against the current APIs, and the group list, recommended groups, group detail and group search stop working. The handler should reach the current entry points while keeping the same messages, URLs, paging values and callback handler, so users see no change in behaviour.

Here is what the handler does today. On 6710886 it shows the loading dialog and calls `loadGroupData`. If the user is logged in, it shows `myGroupList`, parses each `groupList` entry's `groupcontent` into `myGroups`, and calls `myGroupAdapter.refresh()`. Otherwise it hides the list and `my_group_txt`. On 40001 it passes `groupKeyValue` to `handleGroupClick`. On 1011 it clears `myGroups` if it is non-null, adds the delivered list, refreshes the adapter, and, while `needRefresh` is false, goes on to message 1020. After filling the recommended groups, it asks the service for my groups using `MY_GROUP_LIST_URL` with the user id, page 1 and pageSize 100. On 1020 it requests `RECOMMEND_GROUP_URL`. The search branch URL-encodes the trimmed input and builds a `SEARCH_GROUP_URL` query with `pageIndex` and PageSize=10.

The problem is only naming. The business, adapter and service methods now go by `initViews`, `notifyOnUiThread`, `loadGroupDetail`, `requestShare`, `requestCategories` and `requestExtraData`. Sibling handlers such as `GroupInfomationHandler`, `GroupTuiJianHandler` and `CityListHandler` are moving to the same style of calls. I could keep the old names as thin forwarding methods, but that leaves two names for every operation while every other call site moves. So I switch the calls directly and leave every URL, argument and handler reference exactly as it is.

The service names are generic and say nothing about the endpoint. `requestShare` now loads my groups, `requestCategories` loads recommended groups and `requestExtraData` runs the search. That makes the real risk behavioural, not syntactic. The handler depends on replies arriving under the right message codes (1011 for my groups, 1021 and the recommend branch for recommendations). I still need to confirm that each new service method parses the response the same way and posts the same `what` value as the method it replaces. I also need to check that `initViews` still starts the group data load and does more than set up views, or 6710886 would show the dialog and never fetch anything. Likewise, `loadGroupDetail` must do what `handleGroupClick` did for `groupKeyValue`.

Beyond compiling, a test should pin down, for each message code, which collaborator method is called and with exactly which arguments. For my groups that is the `MY_GROUP_LIST_URL` string with page 1 and pageSize 100 plus `business.handler`. For 1020 it is `RECOMMEND_GROUP_URL`. For search it is the encoded keyword with `pageIndex` and PageSize=10. For 40001 it is `groupKeyValue`. For 1011 it should check that the adapter is notified and that the 1020 follow-up happens only when `needRefresh` is false.